The SSH connection code and the classes that call it agree on connection status codes and handler message codes only through bare integers like 0, 1, 2 and 3. The meaning of each is scattered across comments. Both sides should use shared named values so they cannot drift apart and the error handling is readable.

Right now connect() in SshThread starts with status 2, commented as "assume it's ERROR_WRONG_HOSTNAME by default", and sets 0 once session.connect() succeeds. When a JSchException message contains "EHOSTUNREACH" it sets 2, and when it contains "Auth cancel" or "Auth fail" it sets 1. Any other exception keeps the default of 2. The flow manager's onError compares against 2, 1 and 3 using a comment as the legend, and SshService sends message codes 1, 2 and 3. Nothing ties these numbers together, so renumbering on one side would quietly break the other.

I'll have SshThread expose public named constants for the statuses and the message codes. Other classes then reference them by name. It makes sense for the thread to own these constants, since it produces the statuses and handles the messages. The numeric values have to stay the same so behaviour doesn't change. That includes the fallback where an unrecognised exception still reports the wrong-hostname error. The handler's switch probably needs the new names too, and that still needs a look. A test should pin each constant's value and check that each exception message maps to the expected status.